The activity still imports the old android.support AppCompatActivity, ActivityCompat and ContextCompat. It also reaches the analytics tracker by casting the Application to rApp. The project is moving to AndroidX, so this screen needs the AndroidX classes to keep compiling. It should get its tracker the same way the other activities do.

JacobsActivity extends the support-library AppCompatActivity and uses the support ActivityCompat and ContextCompat. It probably uses them for the permission check behind the nextTF button. In onCreate it gets the Tracker by casting getApplication() to rApp. The other activities being migrated, such as StartUpActivity, are moving to androidx.appcompat and androidx.core and to rApp.get(getApplication()). If this file keeps the android.support imports, it probably won't build once the support dependencies are gone, and it would be the only place still doing the raw cast.

I'll swap the three imports for their AndroidX counterparts. The class names and method signatures are the same, so the permission and toast logic stay as they are. I'll also replace the cast with rApp.get(getApplication()). rApp.get's behaviour and null handling still need a look. A test should check that onCreate gets a non-null tracker and that the tap event on nextTF is still sent before the permission check.